Several web actions pass bare integers to shared helpers and states, for example the validation mode given to IDCodeResidentialValidator.validate (1 for assigning labels) and the scan state 0 meaning "not scanned". The meaning of these literals is unclear unless one reads comments or the callee. The code should say what each value means, so that a mix-up between the actions is harder to make.

In AssignItemsAction the scanned-ID check calls IDCodeResidentialValidator.validate with the literal 1, and only a trailing comment says this means "for assign labels". Further down, after a scan is handled, validIdCodeState is reset to 0, again explained only by a comment. The sibling actions pass 2, 3 and 4 for take-out-of-circulation, move-to-client and checkpoint scan. Nothing stops one action from passing another action's number. I want named constants on the validator for each mode, and a named state in this controller for "not scanned". Because the names say what each value means, the comments become unneeded.

The values must not change, so CODE_ASSIGNLABELS has to equal 1 and VALIDATION_STATE_NOT_SCANNED has to equal 0. Other places that compare validIdCodeState against literals probably need the same treatment, and they still need a look. The other actions switch to their matching validator constants. A test should check that the constant values match the old integers, and that the assign-labels validation still behaves the same.